Several RecyclerView adapters, including the truck shopping list adapter and its sibling adapters, reach RxJava and RxBinding through unclear single-letter calls such as `PublishSubject.f()`, `RxView.b(...)`, `.a(1)` and `.c(...)`. These are not the documented names. They probably do not resolve against the libraries as published, and nobody reading them can tell what they do. The adapters should call these libraries by their public, documented operations. Subjects, checkbox, focus and text streams, the skipped first emission and the subscriptions should all behave exactly as they do today. Readers and the build should both be able to follow them.

The adapter creates its three public `PublishSubject` fields with `f()`. In the pick row it takes a stream from `RxCompoundButton.a(checkBox)` and hands an `Action1` to `.c(...)`, which casts each value to `Boolean`. The quantity field's focus stream comes from `RxView.b(quantityEdit)`, drops one value through `.a(1)` and is then passed to `.c(...)`, with each value cast to `Boolean`. The search header uses `RxTextView.a(searchField).c(...)` and casts values to `CharSequence`. Those casts tell me what each stream is. The checkbox stream yields checked state, so it is `checkedChanges`. The view stream yields focus state, so it is `focusChanges`. The text stream is `textChanges`. The one-argument `.c` is `subscribe`, and `.a(1)` on an Observable is `skip(1)`.

Getting `.a(1)` right matters most. `focusChanges` emits the view's current focus state as soon as it is subscribed. Dropping that first value keeps the focus handler from storing a quantity on every bind. Only a real focus change should reach the logic described in the comment above it. So `skip(1)` has to stay exactly where it is. The checkbox and search streams carry no skip today, and I leave them that way. Their initial emissions still reach their handlers as before. I am not touching behaviour in this pass.

I could also turn the raw `Action1` types into generic ones, or rewrite the handlers as lambdas. I decide against it. The raw types and casts work, and keeping them makes this purely a renaming with no type or behaviour changes mixed in. The handler bodies stay as they are.

The same pattern appears in `TruckUsageAdapter`, `ManualPickAdapter` and `TruckUsageListAdapter`. There, `BehaviorSubject.f()` also becomes `create()`, and in `TruckUsageAdapter` the returned subscriptions are kept in fields, so they must still be assigned from `subscribe`. I still need to search the rest of the project for leftover single-letter calls on rx types. The project must then compile against the published RxJava 1 and RxBinding artifacts. A test should pin down three things. A freshly bound quantity field does not fire the focus handler until focus actually changes. Toggling a pick checkbox emits on `selectedItemsSubject`. Typing in the search field filters the visible items.